In the manufacturer filter popup, deselecting a manufacturer only clears that one row. Other rows with the same manufacturer name stay highlighted even though the name is no longer in the selection. This makes the list misrepresent the actual filter. Deselecting should update every matching row, just as selecting already does.

In the item click listener in ManufacturersPop, a row that is activated gets deactivated and its bean.manufacturer is removed from selected, and that is all. Only the select branch refreshes the whole list. The comment says this is on purpose, because deselecting supposedly only touches the clicked row. That is not true, because rows share names. When a name leaves selected, every row bound to that name should look deselected, but they keep their stale activated state until something else rebinds them. The fix is to call notifyDataSetChanged() in the deselect branch too, and to reword the comment so it says both branches refresh.

I could track sibling rows and flip their state by hand, but the adapter already rebinds activation when the list refreshes on select. Reusing that is simpler and stays correct. The Kotlin ManufacturerAdapter has the same deselect gap and needs the same refresh. A test should select a name that appears on several rows, deselect it from one row, and check that no row with that name is still activated.